The settings screen calls its toolbar, dialog builder and helpers through short, unclear names such as `a(...)`, `b()` and the type `android.support.v7.app.p`. These do not read as the support library's action bar and alert dialog API, and they do not line up with the user-store and bitmap helpers the app now provides. The screen should set its title and up button, show the share choice dialog, log out and build the WeChat thumbnail through the real, readable APIs. It should behave exactly as before. This matters so the screen builds against the current libraries and the code is readable.

Right now `SettingActivity` sets the title "设置" and enables the up button with two calls both named `a` on the support action bar. The share dialog is built from `android.support.v7.app.p`, using `a(items, 0, listener)` and then `b()`. Logout goes through `app.getUserManager().logout()`, and the WeChat thumbnail comes from `BitmapUtil.bitmapToByteArray`. From the names alone I cannot tell which overload does what. The neighbouring fragments and `UserSettingActivity` are being moved onto `AlertDialog.Builder` with `setView`, `setTitle`, `setSingleChoiceItems` and `create`, so this screen should match them.

I'll make these changes:
- Use `setTitle("设置")` and `setDisplayHomeAsUpEnabled(true)`, keeping the existing null guard on `getSupportActionBar()`.
- Use `AlertDialog.Builder` with `setSingleChoiceItems(items, 0, new SettingConfirmListener(this))`. The first item stays preselected, and the dialog still goes through `AnimationHelper.showDialogWithAnimation(builder.create())`.
- Call `app.getUserStore().logout2()` and `BitmapUtil.toByteArray(scaledBitmap, true)`. I'm assuming these are the helpers the app now exposes; I should confirm they exist and keep the old semantics: a full session logout, and the same boolean flag meaning.

I'll also relax `shareToWeChat` from private to package-private. The share choice is handled by `SettingConfirmListener`, which is probably a separate class that has to call back into the activity for either timeline option. I should check that nothing else depends on the method being private. Otherwise nothing changes:
- The order stays the same: logout runs before `LoginActivity` starts, and `RESULT_OK` is set before finish.
- The thumbnail is still scaled to 80x80 and the source bitmap is recycled.

A test should pin down three things:
- The toolbar shows "设置" with the up affordance.
- The share dialog lists "分享给朋友" and "分享到朋友圈" with the first one checked.
- Choosing an entry reaches `shareToWeChat` with the right timeline flag, and logout clears the session and returns `RESULT_OK`.